The ice adapter no longer fits the shared profile and connection-listener contracts. The connection listener's callback has a new name, and profiles no longer offer a two-argument equality overload typed on Object. The adapter needs to follow both changes so the project builds and behaves consistently again.

The static notification helpers call onConnectionChanged on the IceConnectionManager.OnConnectionChanged listener. notifyConnectionState passes the given flag through, and notifyDisconnected passes false. Because the listener's callback is probably renamed to onConnectionChanged2, both helpers have to call that name and keep passing exactly the same values. The profile class in this adapter also declares an @Override equals(Object, Object) that hands off to ProfileEquality.equalsProfiles. UserProfile, ProfileSelection and ActiveSubProfile are all dropping that overload, so Profile most likely no longer declares it, and the @Override would fail.

I could keep the method and just remove the annotation, but that leaves a stray overload. A call with null arguments would then still resolve to the more specific equals(Profile, Profile). So I am deleting it. The typed equals, which goes through equalsWithComparator, stays as it is.

I still need to check whether any caller relied on the Object overload of this class, and whether equalsProfiles still has users elsewhere. Tests should pin down that the helpers deliver true or false unchanged to the renamed callback, and that equals(Profile, Profile) still uses the comparator path.